The task appearance tables build their font-family lookup with project-local helpers: a pair type, a map-sizing utility and an empty-map holder. These duplicate what the Kotlin standard library already provides, and the rest of the code is moving to the Kotlin runtime types (Unit, Intrinsics, the FunctionN interfaces). Two parallel sets of basic helpers are confusing, and values from one set cannot be passed where the other is expected. The font table should rely on the standard Kotlin types. The mapping of display names to font families, and their order, must stay exactly as it is today.

Today the static initializer of `TaskAppearance` builds `fontFamilies` from an array of `ValuePair` entries. Each entry maps a display name such as "Roboto Condensed Bold" to an Android font family such as "sans-serif-condensed". When the array is non-empty, it creates a `LinkedHashMap` sized with `MapSizing.capacityFor(fontPairs.length)` and copies `pair.first` and `pair.second` into it. Otherwise it falls back to `EmptyMapHolder.INSTANCE`. The comments explain the intent: insertion order is kept so fonts list as written, several names share a family so the map cannot be inverted, and the empty branch is never reached in practice.

These three helpers have direct counterparts in the Kotlin standard library: `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.emptyMap`. Neighbouring code is being moved off its own `NullChecks`, `UnitValue` and `TriFunction` types onto `Intrinsics`, `Unit` and `Function3`. This class should follow the same path, so that one set of basics is used everywhere and a pair or empty map built here is the same kind of object the Kotlin side expects.

I could collapse the whole block into a single `mapOf`-style call over the pairs. Instead I keep the explicit loop and the `fontPairs.length > 0` branch and only swap the helpers. That keeps the comments accurate, keeps the `LinkedHashMap` ordering visible, and makes the change purely mechanical, with no behavioural reasoning to redo. Sizing through `mapCapacity` keeps the existing intent of avoiding rehashes. A plain default-capacity map would work too, but it would quietly drop that intent. One detail to adjust: `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the loop body has to change accordingly.

For edge cases, the display names in the table are all distinct, so no entry overwrites another. Duplicate values like "sans-serif", "serif" and "cursive" are expected and harmless. The empty branch stays unreachable. `emptyMap()` returns a read-only map, which is probably what the old holder provided, but I should check whether anything assumes it can write to `fontFamilies`. The field stays a raw `Map`, so callers see no type change. Beyond this class, I still need to look for other users of `ValuePair`, `MapSizing` and `EmptyMapHolder` before those helpers can go, and confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down the following:
- `fontFamilies` holds 18 entries.
- Iteration starts at "Roboto Thin" and ends at "Carrois Gothic SC", in the declared order.
- Shared-family lookups resolve correctly, e.g. "Roboto Regular" and "Roboto Bold" both give "sans-serif", and "Noto Serif Bold" gives "serif".
- A name with a unique family, such as "Cutive Mono" to "serif-monospace", resolves correctly.

Together these catch any slip in the accessor change or a lost ordering.